Both the pages overview screen and the articles screen contain an identical anonymous ViewPager adapter that shows a single list as the only page. This duplication makes the code harder to maintain, and any fix or change has to be made twice. The wanted outcome is that this one-page pager behaviour is defined once and shared by both screens, with no visible change to either.

Right now PagesOverviewActivity builds a RecyclerView, gives it a LinearLayoutManager and a SpreadsAdapter, then sets an anonymous PagerAdapter on pages_overview_viewpager. That adapter reports a count of 1. It adds the captured list to the container in instantiateItem, removes the object in destroyItem, and compares by identity in isViewFromObject. ArticlesActivity carries a line-for-line copy of this for articles_view_pager. I want to pull it into one package-private class in com.velrotor.reader.ui. The class takes the view in its constructor and holds it in a field, where the anonymous classes captured a final local. Each activity then makes a single setAdapter call and drops its PagerAdapter import.

I am choosing a small named class over a static factory or a shared base activity. It is the least intrusive option and keeps the behaviour exactly as it is. After the change I need to check whether View and ViewGroup are still used elsewhere in each activity before trimming imports. A test should confirm that the count is 1, that instantiateItem adds the given view and returns it, that destroyItem removes it again, and that isViewFromObject matches only that same view.